When I open an existing request in Permohonan3 for editing and the father's age was entered instead of a birth date, the screen crashes. It should open normally instead, showing today's date in the father's date field and keeping the saved age.

In edit mode, Permohonan3 fills the father's fields from the passed Permintaan. It parses tanggal_lahir_ayah with SimpleDateFormat("yyyy-MM-dd") and seeds myCalendar from the result, so the picker opens on that date. When the age option was chosen, the stored value is the "00" marker. Parse throws on it, and editing that record fails. The comment already says a stored value that does not parse, such as the "00" marker, makes parse throw here, so the father's side should fall back to today instead. I'll wrap the parse and use Date() on any exception, which needs the java.util.Date import. I don't want to special-case "00" alone, because any other malformed or null value would still crash.

The test should open Permohonan3 in edit mode with tanggal_lahir_ayah "00" and umur_ayah "40". It should check that txt_date_ayah shows SettingApp.FormatDate(Date()) and that edt_umur_ayah still reads "40".